On the support tab, the inline ad of its ad slot does not reliably appear when the tab first opens. The tab waits on two replies, the list page and the ads of the slot. If the page reply comes back before the ads, the list shows without the ad. The ad only appears after the user pulls to refresh. The ad should be in the list on the first open, whichever reply arrives first, and it should still show its image and open its page when tapped. The test for the tab should demand exactly that, with no pull-to-refresh to paper over the gap.

Right now `bannersOpenTheirPagesAndTheInlineAdShows` hides the problem. Inside a `Tasks.waitFor` it scrolls through the adapter positions until it finds an `AdCloseItem` holder. If it finds none and the `SwipeRefreshLayout` is not already refreshing, it calls `pull(swipe)` and tries again. Its own comment says the inline ad joins a page loaded after the ads of its slot came in. So the test accepts that a first open can miss the ad and retries with a pull until the ordering works out. A user who gets the unlucky order sees no ad until they pull.

The cause is probably in the fragment. The ad seems to be placed only when a page is built, so ads that land after the page never reach the list that is already on screen. I still need to look at how the fragment merges the slot's ads with the page data. The fix belongs there: whichever reply comes second must bring the ad into the current list. I could keep the test's retry and only shorten it, but that would leave it unable to catch this bug.

The test changes to settle and then look once. It calls `Tasks.settle()` so both replies are handled, then scans the positions a single time, scrolling and laying out each one as before, and keeps the first `AdCloseItem` holder it finds. `assertNotNull` with "no inline ad row" fails clearly if the ad is missing from the first open. The method now declares `throws Exception`, since settling probably throws a checked exception. The static import for `assertNotNull` comes in, and the swipe lookup and the pull go away.

The rest of the check stays the same. `Ui.shown` on `R.id.ad_img`, then a click on the row, and the next started activity must be `InteractWebActivity`. The banner assertions above it are untouched. In the fragment change, the edge cases to watch are both arrival orders and not inserting the ad twice when a later refresh reloads both replies.